A vipType "1" video that the user has already bought still shows the free-time countdown and the coin purchase buttons in the player guide. That prompts a second purchase and cuts playback short. Bought videos should show neither the countdown nor any buy buttons.

When the video and member info are set and `vipType == "1"`, the view always calls `startFreeTimeCountdown(false)`. For members it fills `tivCoinPriceVip2` with the VIP price and makes it visible. For non-members it fills and shows `tivCoinPrice` and `tivCoinPriceVip`. Nothing checks whether the user already owns the video. The video info carries an `isBuy` flag for that, which probably needs adding to the data class in another file. I read it as `isBuy != true`, so a missing or null value still counts as not bought and keeps the current behaviour.

I could return early for bought videos. Instead I keep setting the button texts and pass the condition into `setVisible`. That way a reused view explicitly hides buttons a previous video left visible, and the countdown is simply not started. The `vipType == "2"` branch stays as it is.

A test should check that with `isBuy` true, no countdown starts and all three buttons are hidden for both members and non-members. With false or null, behaviour should match today.